The popup classes, the "more operations" menu among them, are written against the popup library's short, unreadable method names: k, g, g0, c0, b0, e and J1. No reader can tell what they do. Worse, they tie the code to that one naming of the library. We want these popups to use the library's descriptive public API. That means building the content view, finding child views, dismissing, supplying the show and dismiss animations and showing the popup, all through the descriptive calls. Behaviour must stay the same: the same layout, the same analytics events, the same listener callbacks, and a dismiss after every menu tap.

Today the constructor of OpMorePopup calls k(...) to find each menu row, the VIP icon and the export label. Every click handler ends with g() to close the popup. g0 and c0 are overridden to return slide-in and slide-out translate animations. b0 inflates popup_op_more through e(...) and stores the result in contentView. J1 is overridden to call super and then onShowHook. None of these names say what they mean. The only way to know is to work out that k is findViewById, g is dismiss, g0 and c0 are the show and dismiss animations, b0 builds the content view, e inflates a layout and J1 shows the popup. The sibling popups, OpMorePicPopup, NavMorePopup, FileDetailPopup and the filter datepicker, use the same short names and need the same treatment.

The cause is that these classes bind to the terse method names of BasePopupWindow and not to its descriptive ones. I will move them to findViewById, dismiss, onCreateShowAnimation, onCreateDismissAnimation, createPopupById and showPopupWindow. The content view is the tricky part. With the descriptive API I can't count on the base class calling an override to build the view. I will keep a method named onCreateContentView that inflates through createPopupById and fills in contentView. The constructor will call setContentView(onCreateContentView()) right after super(context), before any findViewById. That order matters: looking up views before the content is set would return null, and the click-listener setup would then crash. Since onCreateContentView is now called by the constructor and not by the base class, I'm dropping its @Override. That way it compiles whether or not the base class declares a method with that name.

I thought about the one-line alternative of keeping the short names and adding comments. That leaves the code tied to the unreadable API, so it fixes nothing. I also considered shared helper base classes for these popups. That would widen the change well past a rename, so I'm keeping each class self-contained.

Several things must stay unchanged. Each handler still fires its AnalyticsHelper event, even when there is no listener. The listener call keeps its null guard. Dismiss still runs last. The ll_menu_detail row stays wired to onViewPath. The animations keep the same from and to values, so the slide direction does not change. The showPopupWindow override must still call super first and then onShowHook, so the VIP badge and export label logic runs on every show. The null-guarded VIP icon handling further down the constructor is untouched. FileDetailPopup's x0(false) becomes setAdjustInputMethod(false). I'm assuming that mapping is right and want to check it against the library before relying on it. In the datepicker, dismiss still comes before listener.dismiss() and the item callback. Its comment still says g(), which I should update.

Other files beyond these five still need a look. Any remaining subclasses of BasePopupWindow, and any callers that show or dismiss these popups through J1 or g, probably need the same rename. The library version in use has to expose the descriptive methods, including the showPopupWindow overload that is overridden here.

A test should check a few things. Constructing OpMorePopup should inflate popup_op_more and find every row without a null pointer. Tapping each row should fire the matching analytics event and listener method and then dismiss the popup. Showing the popup should run onShowHook. The show animation should translate Y from 1 to 0, and the dismiss animation from 0 to 1.